The portal server-attach v5 remote file transfer editors fail to compile. The rft plugin has moved several classes out of their former public packages into internal and provisional packages: FormToolkitFactory, ConnectDataControlChangedEvent, and the FTP and copy connection data and command classes. These editors must build against the current rft plugin, with their behaviour unchanged.

This FTP connection editor imports FormToolkitFactory from com.ibm.etools.rft, ConnectDataControlChangedEvent from com.ibm.etools.rft.event, and FTPConnectionData plus the SetConnectTimeout, SetTargetDir, SetUserLogin and SetUserPasswd commands from com.ibm.etools.rft.impl.ftp. The rft plugin now provides these under com.ibm.etools.rft.internal.provisional, com.ibm.etools.rft.event.internal and com.ibm.etools.rft.internal.provisional.impl.ftp, so the old names no longer resolve. RemoteFileTransferPlugin and IEditableElementEditor keep their packages, and I leave those imports as they are.

The simplest fix is to repoint the imports. Copying the classes in or wrapping them would duplicate rft code for no gain. The class names stay the same, so the body of the editor should need no edits. That is still worth a compile check, as is whether our bundle manifest needs to import the new internal packages or add x-friends access. The copy connection editor in the same package needs the same move to the .impl.copy locations, and any other users probably do too. A clean build is the main test; opening both editors and saving a setting would confirm the commands still apply.